The error message screen's binding still refers to the toolbar include as IncludeTransparentToolbarBinding. That type no longer matches what the generated parent class ErrorMessageBinding expects for its toolbar include, so the screen's binding code is out of step with the rest of the renamed bindings. The error screen's binding should use the current toolbar binding type so it compiles and keeps tracking toolbar changes as before.

ErrorMessageBindingImpl passes bindings[5] to the ErrorMessageBinding super constructor, cast as IncludeTransparentToolbarBinding. It uses the same type in onFieldChange for local field 0 and in onChangeToolbarBinding. Other binding classes are being moved to renamed bases and listener methods, for example AccountUpdateBindingImpl now extends FragmentUpdateAccountBinding. I take it the toolbar include's binding is now called ToolbarBinding, so this cast and signature no longer line up with the parent. I could keep the old type through an alias or a wrapper. But the parent's constructor parameter decides the type, so the direct fix is to cast to ToolbarBinding in all three places. The index mapping (bindings[5], local field 0) and the rule that only toolbar field 0 marks the binding dirty stay as they are.

I should check that ToolbarBinding really is the type of the toolbar field in ErrorMessageBinding. I should also look for any other Impl that still casts includes to the old name. A test should inflate the error layout and confirm the toolbar binding is a ToolbarBinding. It should also confirm that a field 0 change on the toolbar still triggers a rebind, while other field ids are still reported as unhandled.